Several SdkConfig fields are misnamed: a field called debugEnabled decides whether rooms request conflict control ("rtcCflCtr") and peers, and decides the scene name. logLevel and channelName carry the signal mode and signal protocol. Readers misjudge what toggling them does. Rename them to say what they control.

In QuitRoomCommand the request body always sends "rtcV" as 2. When SdkConfig.debugEnabled is set, it also sends "rtcCflCtr" as 1 and the peers. JoinRoomCommand and CreateRoomRequest gate the same keys on that flag, and RtcScene picks between "rtcRoom2" and "rtcRoom3" with it. So the flag is really the conflict-control switch, not a debug switch. In the same way, logLevel holds the signal mode sent as "version", and channelName holds the protocol string ("amqp_tcp"/"mqtt_tcp"). The stream URL built in WSStreamManager reads SdkConfig.sdkRegion, which holds the channel id, so that spot needs renaming to SdkConfig.channelId too.

I am renaming the fields rather than adding comments. The old names invite misuse, for example someone turning debugging off and silently changing the room scene. I also update the comments here and in RtcScene that refer to "the debug flag". The request bodies keep their keys and values, so the wire format stays the same. Every reader has to move together: the commands, WSSignalManager.init, and WSSignalManagerTest's save and restore in tearDown. Other readers still need a look. Tests should pin down that "rtcCflCtr" and "peers" appear only when the renamed flag is set, and that the scene name follows it only when user auth is enabled.